The settings screen test covers every row except the upgrade entry. Tapping upgrade should download the app package and launch the installer, but nothing checks this. Without that coverage, a broken upgrade flow can ship unnoticed. The test should confirm the installer actually starts.

Today eachRowOpensItsScreen walks the setting rows, checks that each one starts its expected activity, and ends with the html row opening NetPhoneMainTab with pushToActivity set to 2. The set_upgrade_id row is different. It probably fetches an apk asynchronously from the URL stored in PrefsHelper.orderId and then fires an install intent, so a synchronous getNextStartedActivity check would not work for it.

I'll extend the same test so it still runs against one set-up activity. I'll start a local server with the existing startServer helper and point PrefsHelper.orderId at its /download/app.apk path, then click the upgrade row. Because the download runs in the background, I'll use await until peekNextStartedActivity is non-null, then assert the started intent's type is application/vnd.android.package-archive. The helpers throw checked exceptions, so the method needs throws Exception. I still need to check that the server field gets shut down in teardown.